Spread symbols from the Interactive Data feed carry each leg's expiry as a month code followed by one year digit, as in "H4M4". The parser treats that digit as 2010 plus the digit, so every leg lands in 2010–2019. Contracts that expire in 2020 or later get a year a decade too early, and spreads are mapped to the wrong months. The digit should resolve to the nearest year ending in that digit that is not before the current market year. This matters most for a spread that crosses into a new decade.

Right now parseMonthYear reads four characters starting at spreadExt.monthCharIndex: near month code, near year digit, far month code, far year digit. It builds each year as 2010 plus the digit, and the inline comment says outright that the year is always between 2010 and 2019. The month translation through EurexMonthCodes is correct. The year is the only thing wrong, and the fault is that a single digit is bolted onto a fixed decade.

I could swap 2010 for 2020, but that only pushes the same failure ten years out. I'll use the market clock instead, through MarketTimeManager.instance.getMarketTime() rather than the system clock, so the result follows the feed's notion of time. A small helper takes the current decade plus the digit, and if that year falls before the current year it adds ten. Both legs go through the helper on their own, so a leg whose digit is smaller than the current year's last digit moves into the next decade. That covers a spread such as Z9H0 read in a year ending in 9. One caveat is that a contract from an earlier year in the current decade can no longer be shown, but listed spreads should not have expired legs. The NumberFormatException for a non-digit character stays as it was, and the javadoc example and inline comment need rewording to describe the new rule.

The test should not hard-code a year, because the answer depends on the market clock. It reads the current market year the same way the helper does and builds a symbol like "FESXZ" + year%10 + "H" + (year+1)%10 with monthCharIndex 4. It then asserts DEC of this year and MAR of the next. That pins down the near leg staying in the current year and the far leg moving forward, including across a decade boundary when the year ends in 9.